The face attribute record that face detection fills in uses placeholder field names, attr1 through attr17. Two of them have a clear meaning: one holds the brightness read from the packed value, and the other holds the quality score remapped onto a logistic curve. Callers that want these values have to know which numbered field is which. They should be exposed as brightness and quality. The liveness worker also needs a per-face frame record inside the face detection API, because the standalone class it used is being reorganised. Detection results and score values must stay exactly as they are now.

Right now parseFeatures copies the native quality array into FaceAttributes field by field. in[7] goes to attr14. The int bits of in[16] are split: the low byte goes to attr2, and the bits shifted right arithmetically by 8 go to attr1. After queryFaceQuality returns, attr14 is passed through 1/(3^(3−2x)+1) whether or not parsing ran. So attr14 is the quality score and attr1 is the brightness. I am renaming only those two fields. For the other attrN fields the meaning is unclear to me, and guessing a name would mislead callers more than a number does. The comments that mention the old names need the new names too.

The callers are also moving: the FaceInfo import becomes NativeLoader, and HeadPose now probably lives there. The liveness worker still creates one per-face record for each processed frame and reads none of its fields. So I am adding an empty nested FaceInfo class to FaceDetect instead of keeping a separate top-level class with fields nobody reads. Every reader of attr1 or attr14 elsewhere in the project has to switch to brightness and quality. Those uses still need a look, along with any reflection or serialisation that relies on the field names.

Behaviour must not change, and a test should pin that down. For the remap, an input quality of 1.5 should give 0.5, 0 should give 1/28, and 3 should give 27/28. The remap should still be applied when queryFaceQuality fails and the old values remain in the record. For the packed field, the bits 0xFFFFFF05 are a NaN that floatToIntBits turns into 0x7FC00000, so they should give attr2 as 0 and brightness as 8372224. A compile check across the liveness and activity code will catch any leftover reference to the old names.